Several methods in BpmStatisticsProvider end their `setData(...)` calls with a stray double semicolon: `result.setData(pendingMap);;`, `apiResult.setData(apiPageList);;` and the same in the running, ended, type and person-pending statistics handlers. The code compiles and behaves correctly, but the empty statements are noise. They show up as warnings in static analysis and make the file look careless. This is part of a wider cleanup of the BPM provider classes. Each of these statements should end with a single semicolon and nothing else about the methods should change.

Across the statistics provider, each handler builds its payload and hands it to the result object with `setData`. The payload is a map like `pendingMap` or `typeStatisticsMap`, or an `APIPageList` built by `getAPIPageList`. Every one of these calls is followed by an extra semicolon. In Java the second semicolon is an empty statement. It is legal, has no effect at runtime and changes nothing about the value returned or the error handling in the surrounding `catch` blocks, which set `StateEnum.ERROR_BPMN_STATISTICS` state and message. So there is no functional bug here, only a code-quality one that linters and IDE inspections flag.

The cause is probably a pattern that was copied from one handler to the next, since the same `;;` appears in at least six places. These are the pending summary map, the pending list on both its early-return path and its normal path, the running list, the ended list, the type statistics map and the person-pending statistics map. Because of that, I want to clear them all at once rather than leave some behind to be copied again.

The fix is just to drop the trailing semicolon on each of those statements. I considered whether to go further in this file, for example inlining the `apiPageList` locals or tidying other style points. But the other provider cleanups going alongside are similarly narrow. They collapse a local that is only returned in the trigger-flow provider, merge a declaration with its assignment in the agent provider, drop redundant parentheses in the definition provider and join split `@ApiOperation` annotations in the instance provider. Keeping each edit minimal makes the review trivial and avoids accidentally touching behaviour. The `apiPageList` locals also read fine as they are.

I need to watch for any case where an empty statement actually carries meaning. That would be something like a `;` acting as the body of an `if` or a loop. That isn't the situation here. Every occurrence follows a complete expression statement inside a `try` block, so removing it cannot change control flow. The early `return apiResult;` in the pending-list path still follows `setData` directly, so the unreachable-code concern doesn't arise either. Nothing outside this file depends on these lines, so nothing else has to change to keep it compiling.

As for tests, there is nothing new to pin down. The existing behaviour should simply stay identical. If there are tests for the statistics endpoints, they should still see the same data in `APIResult` for the pending, running, ended, type and person-pending cases, and the same error state when the repositories throw. A static-analysis run over the file should no longer report empty statements in it.